When a company sets CloseOfflinePay to "是" but the pay data carries no ServiceNode, the delivery online-pay failure dialog still leaves the offline-pay button enabled. A company that closes offline pay everywhere should see it closed whether or not a service node is present.

Right now the dialog reads ServiceNode with jsonObject.getString. That call throws when the key is missing, so execution never reaches the check and bnUnderlinePay stays enabled even when CloseOfflinePay is exactly "是". Whether the button is disabled should depend on CloseOfflinePay alone in that case. I read the node with optString and a null fallback, and I only run the contains test when the node is non-null. The "是" comparison then decides the outcome by itself. I avoid an empty-string fallback on purpose: contains("") is true for any string, so any non-empty CloseOfflinePay would disable offline pay.

The same getString-then-contains pattern exists in DeliveryOnlinePayDialog, OnlinePayFailureDialog and OnlinePayDialog, so I apply the same fix in all of them and update the comments that describe the throw. A test should open online pay with SetList containing CloseOfflinePay "是" and no ServiceNode, and assert that bn_underline_pay is disabled.